When the settings screen is rebuilt by the system, for example after a rotation, the app-card settings tab stops working properly. A user whose card is registered opens the app-card tab and taps the control to turn on app-card payment, but the pay password screen does not open as it does before the rebuild. Turning payment on should behave the same however the settings screen came to exist. Otherwise, users who rotate the device or come back to a restored app cannot enable payment. A regression test should cover this path.

SettingAppCardFragment keeps two references to its host: `context`, which it sets in `onAttach`, and `baseActivity`, which it uses to start other screens such as the pay password flow. Only `context` is set during attachment. `baseActivity` is probably filled in only when SettingSumActivity builds the fragment itself and passes the activity in. When the system recreates the activity, the fragment manager restores the fragment through its no-argument path and calls `onAttach` with the new activity, so `baseActivity` probably stays null. The tap on the payment menu row then fails, likely with a null dereference, instead of opening PayPasswordActivity.

The code already points to the fix. `onAttach` is a hook that runs on both first creation and restoration, and it already receives the host as a Context. So I assign `baseActivity` there by casting that context to BaseActivity. I could instead have SettingSumActivity look up the restored fragments and push the activity back into each one, but that puts fragment setup in two places and is easy to forget for other tabs. The cast assumes every host of this fragment extends BaseActivity. That is true for SettingSumActivity, and any other host probably needs a check. Other fragments under the settings screen may hold a similar reference and could need the same treatment, so they still need a look.

The test should follow the real failure path. It marks the card as registered through UserSession, builds SettingSumActivity with a Robolectric ActivityController, calls `recreate()`, switches to the app-card tab through `tvTab02`, and takes the fragment at index 1 from the support fragment manager. That index assumes the tab order, so it is a small fragility. The test then clicks `rlMenu03` and asserts that the next started intent targets PayPasswordActivity.